The shared callback class that serves the trade screens (login, modify keypad, professional order keypad, EIPO, IPO detail, account holdings, EDDA/EDDI) has fallen out of step with those screens. Their fields and methods have new names, the login flow uses a different auth dialog, and the quote result exposes its status under a new field, so this class no longer builds. The dialog-listener callbacks here also still carry single-letter names. I want every dispatch branch updated to match the current screens and helpers, with the same observable behaviour on every path, so that the trade module compiles and works again.

This class is one big dispatcher. A `type` field picks which screen `owner` is, and each callback casts `owner` and calls into that activity. Case 9 is Trade_LoginActivity, case 11 is Trade_ModifyKeypadActivity, case 13 is Trade_NewIPODetailActivity, case 15 is Trade_OrderKeypadActivity, and the default branch is usually Trade_OrderKeypadProfessionalActivity. The owners have had their members renamed. The login screen now resets with `resetLogin` and holds an `authDialog`. The modify keypad uses `contentView`, `stockView`, `isOrderSending`, `showInfoMessage`, and static `toggleKeypad` and `refreshWithToast`. The professional keypad uses `finishPasswordInput` and `onQuoteRefreshed`. The EIPO screen uses `showErrorMessage` and `onMasterDataReceived`. Every cast call site has to follow these renames, and the work is mechanical but wide.

The auth types changed as well. The old fragment type exposed a method named only `L(boolean, boolean)`. I will switch to the auth dialog class and its `close(false, false)`, which takes the same two arguments. `ContextHolder` moves package, so the import changes. The connection factory in `get()` now takes a `TradeNavigator` from the ProgressDialogHolder rather than request options, so that cast changes too. The session-error listener interface is no longer implemented here, so I am removing it from the implements list and dropping its import. Before that, I should check that nothing else still hands this class out as that listener.

A few spots are more than a rename. In the login error path, the old `clearLoginSession()` call becomes an inline close of the owner's auth dialog, and only when it exists and is not already `closed`. The null and closed checks matter because an error can arrive after the user has dismissed the dialog. The later `finishLoginFlow()` becomes `handleLoginResponse()`. I am assuming the two do the same thing, and I still need to compare the activity to confirm it.

For the order keypads, status "-1" used to call `tradeSession.logout(null)` on the activity. I am replacing that with `SessionManager.resetAllInfo()`, which other callers already use to drop session state. The IPO confirm check, `onConfirm`, now reads the logged-in state by casting the activity's `session` to `ITDLApplication`. That matches how the ProgressDialogHolder reads it.

I could add forwarding shims with the old names on each activity and leave this file untouched. I am not doing that, because it would keep two names for the same thing and hide the drift. The listener methods `a`, `e`, `g` and `s` are renamed to `onConfirm`, `onDismiss`, `onRetry` and `onCancelled`, and they have to match the interfaces exactly. `@Override` will catch any mismatch at compile time. The quote task calls change from `cancel()` to `release()`, and `statusCode` becomes `status` in the holdings, modify and order branches. The checks against "0" and "-1" keep the same null-safety they had: `"0".equals(...)` where it was used before, and `.equals("0")` on the result where that form was used. The biometric `x(alias)` cases change to cancelling authentication through the notification helper and keep closing the key the same way.

For tests, I would drive each `type` through the quote callback with statuses "0", "-1" and a non-zero status with an empty message. The empty message should fall back to `_880_R`, and "-1" should reset the session. In case 9 of the login error path, I would cover a null auth dialog, an already closed one, and an open one. For the modify keypad, I would check that empty formatted high and low leave the view alone, and that an empty price re-applies the current price.